The standings screen's builder no longer compiles. It imports MapScreen from a package where the class no longer lives. It also calls a static percent helper that is not the right way to format a percentage. Both the score (C/D) and the occupation (A/B) tables should still show each affiliate's ratio as a whole-number percent. That percent should stay tinted orange below 50% and light grey otherwise, and the cell should still read "n/a" when there are no counts. The goal is a working build with unchanged visible output.

StandingsBuilder fills several tables with one row per standing. For the score table it works out rate as getCountC times 100 divided by total, or 100 when total is zero. It chooses 0xFFD0D0D0 when rate is at least 50 and 0xFFFF6000 otherwise. It then tints the formatted percent, unless total is zero, in which case the cell gets the translated "n/a". The occupation table does the same with getCountA and getCountB. Two things block this now. The MapScreen import points at com.elrefen.app.core.session.ai, and the percent text comes from a bare static Percent.format(rate).

For the import, I retarget it to com.elrefen.app.ai, next to the existing MapView import. I need to confirm that the class this builder uses really sits there. ElectionPanel now takes its MapScreen from com.elrefen.app.map.render, so there is probably more than one class with that name, and I must not mix them up. For the percent, I route both calls through the zero-decimal formatter instance Percent.PERCENT_0. I don't keep a static shim for this. rate is already an integer percent computed with long division, so a formatter with no decimals matches what the value holds. Using the named instance also states the precision at the call site.

The arithmetic, the 50% threshold, the colours and the zero-total branch all stay as they are, and so does the yield table, which only prints raw stats. A test should build standings with a zero total and check the "n/a" cell. It should also cover rate 49 (orange) and rate 50 (grey), and check that the percent text has no fractional part in both the score and occupation tables.